The dialog-based web view controller has fallen out of step with the SDK APIs the rest of the hybrid module now uses. It still relies on the old SSO helper hookup, the old version-name accessor for the user agent, and the old error-code property when logging token failures. The dialog should match the activity-based controller so the project builds and both hosts send the same user agent. Callers also want to set the labels of the dialog's OK and Cancel buttons.

Right now, when the web view is set up, the dialog controller calls SsoWebHelper.attach(this). It builds the user agent from IGGTSHybrid.sharedInstance().versionName. When fetching the SSO token fails, it logs exception.baseErrorCode. The activity-based controller is moving to UserAgentBuilder.build with version.userAgentCommentVersionName, and it logs iggException.code, so the dialog is the odd one out. I'll switch the dialog to the same accessors. For SSO I'll call SsoWebHelper.init(context) rather than passing the dialog itself. The helper probably only needs a context now, but I still need to check that init takes over whatever attach did for this host. I won't add a wrapper that keeps the old names alive, because mirroring the activity path keeps the two hosts from drifting again. The token-error path stays as it is: the failure is only logged and the page still loads with whatever ssoToken came back, possibly null.

For the button labels, I'll add two nullable Int settings next to titleRes and messageRes in the dialog's options. Their type suggests string resource ids. A null value should keep today's default labels. Whatever builds the buttons still has to read these settings, and I need to confirm where that happens. Tests should check three things: the dialog's user agent matches the activity's for the same version object, the token-error log carries the code, and leaving both labels unset changes nothing.